The generated PH program that loads texts through the transfer module still refers to the old module types ua3Bua3 and ua3MUB, and to the old b£2$ds data structure on the base module. Those modules have been renamed and moved: the base module now lives under the base package and the MU module has a new class name. Until this program is updated it no longer compiles against the reorganised module layer. It should keep its current behaviour and bind to the renamed modules.

Right now this program injects ua3MUB as mubModule and ua3Bua3 as bua3Module. It reads bua3Module.b£2$ds.££b£2i twice. In £inizi it checks whether that field is not blank, and if so it calls £iniztr. Inside the transfer setup it casts the same field to QString and passes it to £a£bi_li, next to the "OJ*PGM", "TXT" and "SK_TXT" parameters. The module layer has been reorganised. The base module is now BaseModule in com.telbetix.erp.module.base.gen, the MU module is MuModule, and the parameter data structure on the base module is exposed as paramsDs. This program has to follow those names or it will not build.

I want this to be a pure rename. I only change the two imports, the two injected field types and the two b£2$ds accesses. I keep the field names mubModule and bua3Module, so every other use in the class still resolves without edits. ua3RITES stays imported from Bua3.gen, and ua3Aua3B is untouched. The other PH, GM, S5 and query programs get the same edit, and I keep this one consistent with them. This file does not seem to reference mubModule.pdsBuffer, which S5SMES_13 had to move to £mu_£pds_1, but I still need to check that nothing else in the class reaches a renamed member on either module.

The edge case worth keeping is the blank check. With a blank ££b£2i the program must still skip £iniztr, and with a set value the same value must reach £a£bi_li. The project compiling is the main gate. Beyond that, a test should confirm that injection resolves both new types and that text loading runs only when the language field is set.